The RxJava chains in the live playback presenter use single-letter calls (.f, .b, .a, .d) whose meaning is unclear. You can only tell what each step does from the type of its argument, and .b means two different things. That makes the vote, vote-result, watch-complete, time-log, replay-cache, multi-test and speaker/conversation vote-result flows hard to read and risky to change. I want every chain to read in the library's standard operator vocabulary, with no change in behaviour. Retries, threading and subscribers should stay exactly as they are, so later fixes can be reasoned about directly.

Every network call in this presenter follows the same pattern. It gets the API from NetService, builds an Observable and chains some single-letter calls. For submitVote and loadVoteResult there is an .f taking a RetryWithDelay(1, 1000). Then .b takes Schedulers.io(), .a takes AndroidSchedulers.mainThread(), and a final .b takes a NetworkSubscriber. The other calls (reportWatchComplete, the replay time log, submitMulitest, loadSpeakerVoteResult, loadConversationVoteResult) have the same shape without the retry. cacheReplay starts from Observable.just and uses .d with a Func1 that writes the JSON cache and returns true. It then uses .b and .a, both with Schedulers.io(), and a final .b with a plain Subscriber<Boolean>.

The trouble is that the names carry no meaning. Each letter has to be read off its argument. .f wraps a retry policy, so it is retryWhen. .a takes a scheduler after the subscribe-side scheduler, so it is observeOn. .d takes a Func1 that transforms a value, so it is map. .b is the worst case because it is overloaded: with a Scheduler it is subscribeOn, and with a subscriber it is subscribe. Anyone editing these chains has to redo that reasoning every time, and swapping the two scheduler calls by mistake would silently move network work onto the main thread.

The fix I want is purely mechanical: spell each step with the RxJava 1 operator it stands for, and keep the argument list and order intact. I considered adding a shared helper or transformer for the repeated io/mainThread pairing, since the code clearly repeats it. That would change the structure of every call site and mix a refactor into what should be a rename, so I am leaving it for later. I will also keep the subscribers' onSuccess/onFail bodies untouched.

There are edge cases to respect. For each .b I have to map it by its argument type, never by position alone, because both meanings appear in the same chain. cacheReplay really does observe on Schedulers.io(), not the main thread, and it should stay that way. The write is fire-and-forget and its result feeds nothing on the UI. Its return value is still assigned to a Subscription, so the final call has to remain the one that returns a Subscription. The retry arguments stay 1 and 1000, and the retry stays in front of the scheduler calls so its placement in the chain does not shift.

The same letters probably appear elsewhere, so the rename cannot stop at this file. LivePlaybackFragment has the same scheduler and subscribe chains in exitReplay3, loadLiveReplay and mergeCachedReplay, and it registers and unregisters with EventBus through .a/.b. Those EventBus calls become register and unregister. The comment that mentions "the b(this) call" will still need a look once that happens. SingleRepository and ChatModel carry the same pattern in their vote and chat-log chains. I still need to search the rest of the project for remaining single-letter operator calls rather than assume these are the only ones.

For verification, the main guarantee is that everything compiles against the Rx API with the readable names. Beyond that, a test should pin down the threading. The request in submitVote and the others should be subscribed on an io scheduler and delivered on the main thread, and cacheReplay should both run and deliver on io. A test should also confirm that submitVote and loadVoteResult still go through RetryWithDelay before subscribing.